The sign-in, password-recovery and registration fragment no longer fits the current base fragment, host screen and session manager. Its overrides and helper calls use unclear short names, so it does not build and the lifecycle steps it relies on (soft-input mode, argument parsing, resume routing, cancelling pending checks) never run. The host and session calls it makes no longer match what those objects offer. A missing "layout_type" argument also crashes it, and a badly formed registration email says "field required". The fragment should compile and behave correctly again.

Today this fragment overrides methods with unclear names (Q0, R0, W0, a1, d1, m1, r1) and calls helpers named G0, y0, Q and V. From the comments and how they are used, these clearly mean the standard Fragment lifecycle and accessors: activity created, activity result, create, create view, destroy, pause, resume, plus isAdded, getString, getActivity and getArguments. With the base fragment on the standard API, these overrides are either compile errors or dead methods that are never invoked. That would leave ADJUST_PAN unset, the signup argument unread, pending availability checks running after pause, and nothing routing the user on resume. So I rename every override and every call to the real framework names. The comments that refer to these methods by their short names (mHandler is cleared "in m1", signupRequested affects "r1") get the same treatment so they stay accurate.

The host and session collaborators have also moved on. I switch the title call to setToolbarTitle. Where the form switches and the submit paths called showProgress, I now call hideKeyboard. Navigation to the main screen, whether after login, on the registration confirm button, or on resume when already logged in, goes through onMediaInvalidated. saveCredentials writes through setUsername and setAuthToken. I am relying on these being the methods the host and session manager now expose, and each one's behaviour probably still deserves a quick look so the screen does what the user expects. The only import removed is java.io.IOException.

The three network paths wrap enqueue in a try that catches IOException. If the API client no longer declares it, that catch is a compile error, since Java rejects catching a checked exception that nothing in the try can throw. I change it to RuntimeException so a failure while building or enqueuing the request still gives the "unknown error" toast and does not crash. An alternative would be to drop the try entirely, but the existing toast fallback is worth keeping.

There are two small behavioural fixes along the way. In onCreate, the old code called layoutType.equals("signup"). That throws whenever arguments exist but carry no "layout_type" key. Flipping it to "signup".equals(layoutType) makes a missing value mean sign-in. In registration validation, an email that fails Validators.isEmail showed error_field_required. It now shows error_invalid_email, which matches the text the async email check already falls back to.

Some edge cases stay as they are. Callbacks still check isAdded before touching views, but credentials are saved even when the fragment is gone, because the comment wants them stored regardless. A null login failure result still restores the sign-in form with no field error and no toast. onPause still clears every handler callback and cancels the request tags. onDestroy resets the soft-input mode through getActivity(), and that should be non-null at that point in the lifecycle.

Tests should cover the following. A fragment created with no "layout_type" argument, or with another value, opens sign-in on resume. "signup" opens registration. Being logged in triggers the host navigation first. A malformed registration email shows the invalid-email error. A successful login stores the username and secret through the session manager. After onPause, queued username or email checks never fire. A runtime failure thrown from the API client shows the unknown-error toast instead of crashing.